Several screens and the user-remark view model check whether a list is empty through a helper with an unclear name and single-letter methods. At each call site a reader cannot tell which method means "empty" and which means "not empty" without opening the helper. That makes mistakes easy in code that decides whether to show an empty-state layout or build rows. Every one of these checks should use a clearly named, standard collection emptiness helper so each condition reads plainly. Behaviour must stay the same, including for null lists.

In the user-remark view model, each profile section is guarded by a call to `j_2.b(...)` before its loop builds items. The sections are badges, medals, groups, relations, albums and comments. Each list is first defaulted with `?: mutableListOf()`, so the argument is never null there. Elsewhere, `j_2.a(...)` decides whether to call `showEmptyState` before `setList` or `s0`, and whether user-event observers return early or go on. From those uses, `a` is probably "is empty" and `b` is probably "is not empty". Nothing in the names says so, and that is the problem.

The blankj utility package already offers `CollectionUtils` with `isEmpty` and `isNotEmpty`. I will swap `j_2.b` for `CollectionUtils.isNotEmpty` and `j_2.a` for `CollectionUtils.isEmpty`. I will not write inline Kotlin checks such as `isNullOrEmpty()`, for two reasons. The Java activities (`PhoneSearchActivity`, `MyProfileEditActivity`) need the same call. And one helper keeps null handling identical across both languages.

Null input is the edge case that matters. In `JoinGroupActivity`, `MeFragment` and `MyProfileEditActivity`, the argument can be null, as with `event?.uids` or the ternary in the Java code. The comment in `MeFragment` expects a null event or null uid list to lead to no reload. The early return in `JoinGroupActivity` also relies on null counting as empty. So I need to confirm that `CollectionUtils.isEmpty(null)` returns true, just as `j_2.a` does. Otherwise these observers would change behaviour. For the view-model sections, the defaulting means only the true-empty versus non-empty distinction matters. A list whose entries have blank uids is still non-empty, so rows are still produced for it.

Apart from the files I am touching, I still need to search the project for any remaining `j_2` imports or fully qualified calls. Some call sites use the fully qualified form, such as `SelectGroupMembersFragment` and `SelectSingleChatSinglePageFragment`, so a plain import search would miss them. Once I am sure nothing uses `j_2` anymore, it can be dropped. Tests should cover null, empty and non-empty inputs. An empty list must still trigger `showEmptyState`. A non-empty list must not trigger it, and must keep whatever empty view was set before. A null uid list must not cause a reload. Each view-model section must produce rows only when its list has entries.